When a player has Corruption and then gets Lesser Corruption on top of it, their armor drifts. Lesser Corruption's start skips its 2-point reduction, but its expiry still returns 2, so armor ends above where it started. Both effects should stack and fully restore armor once both end.

Right now LesserCorruptionPotionStartedProcedure only lowers armor by 2 when the entity does not already have Corruption. LesserCorruptionMobEffect's expiry hook always adds 2 back, and its comment even notes that it does so when the start skipped its subtraction. The start and expiry are asymmetric. The existing test hides this because Lesser Corruption lasts 5 ticks against Corruption's 10 and only checks the combined value of -6. If Lesser Corruption outlasts Corruption, armor probably ends up 2 above baseline once both expire.

I could make the expiry check for Corruption as well, but Corruption may be gone by then, so the check would be unreliable. The simpler fix is to make Lesser Corruption always subtract 2 and always return 2, and let the drops stack. I'll drop the now-unused DotamodModMobEffects import and update both comments in the effect class. The test should give Lesser Corruption the longer duration and check armor at three points: -8 with both effects active, -2 after Corruption ends, and 0 after both end.